The double-click tracking in the managed blocked-numbers list stores its last click (a timestamp and a note) in an unclear type, `V3.g_2`, and reads it through the fields `d` and `e`. That code is hard to read and maintain. The last-click record should use the standard Kotlin pair type, and behaviour should stay the same.

Right now `lastClick` in ManageBlockedNumbersActivity starts as a `V3.g_2` holding -1L and null, where -1 means no click is pending. SelectionTimer casts the value to that type and reads `.d` and `.e` as the time and the note, and ItemContentCapture casts it and reads `.d` as the time. Nobody can tell what those names mean. I'll switch the initial value to `kotlin.Pair` with the same -1L and null. Every place that builds or casts the record has to switch along with it, or a ClassCastException follows at the first click. That covers SelectionTimer's new-click, second-click and reset paths and the stale-click reset in ItemContentCapture. I'll use `getFirst()` and `getSecond()` instead of the old field names.

Probably other files that touch `lastClick` need a look too. A test should check three things. The initial state is a Pair whose first value is -1. A second click within 200 ms calls the action with the earlier note and resets the record. A stale click gets cleared.